The fragment navigation code calls FragmentManager and the transaction through short, unclear names such as T0(), x0().a(...), q(), and a transaction type called w. Nobody can tell from these which library operations run, and the comments repeat the same names, so each branch is hard to review. I want this navigator, and the matching spots in the permission helpers and the music download worker, to use the library's documented, readable API names. Behaviour must stay exactly the same: same state-saved guards, same transition and animation choices, same commit variants.

Today the navigator gets the fragment manager from the activity when none is given. It bails out when T0() is true, builds the fragment through x0().a(classLoader, className), and opens a transaction with q(), which returns a w. It then calls f, z or w, y(true), t, g, and one of k, i, l or j. Popping calls d1(tag, 1) behind the same T0() guard. The dialog path checks l0(tag) before showing. None of these names says what it does, and the comments mention "when T0() is true", which leaves a reader no wiser.

From the way each call is used, I can map them to public androidx.fragment methods. The early-return guard is isStateSaved(). Creation through the manager's factory is getFragmentFactory().instantiate(...). The transaction comes from beginTransaction() and is a FragmentTransaction. The per-view call with a transition name is addSharedElement. The single int is setTransition. The four-int call is setCustomAnimations with enter/exit reused for pop. y(true) is setReorderingAllowed(true). The three-argument t is replace. g is addToBackStack. The four commit calls line up with commitNow, commit, commitNowAllowingStateLoss and commitAllowingStateLoss, following the existing allowStateLoss and commitNow branching. d1 is popBackStack, and l0 is findFragmentByTag. I could leave the calls alone and add explanatory comments, but that keeps the code tied to names that are probably not part of the library's public surface, and the comments would drift. Renaming to the real API removes both problems at once.

The main risk is getting one mapping wrong, and the commit block is the most exposed to that. I keep the condition exactly as it is: when state loss is not allowed and the state is not saved, commitNow or commit runs. Otherwise one of the allowing-state-loss variants runs, chosen by isCommitNow. I also keep the literal 1 in the popBackStack call rather than swapping in a named constant. It probably means the inclusive flag, but I don't want to risk a behaviour change in what is meant to be a rename. The early returns stay as they are. The navigate path drops the request silently, and the dialog path returns false both when state is saved and when a fragment with the same tag exists and duplicates are not allowed. The transition block still applies only when the fragment has no enter or return transition, with setTransition taking priority over custom animations.

The comments that quote T0() need the same rename so they stay accurate. The unused-import situation changes too. The androidx.fragment.app.w import goes away in favour of FragmentTransaction.

The same problem shows up elsewhere. The two permission helpers test the fragment against androidx.fragment.app.m_2 and androidx.fragment.app.l before choosing a snackbar anchor. The intent there is clearly "is this a dialog fragment", so they should check DialogFragment. MusicDownloaderWork passes A.j() from an odd kotlin.collections.A import as the header map. That should simply be emptyMap(), and the import goes away. Any other call sites that use similar short names in these packages still need a look.

For tests, I'd mock FragmentManager and FragmentTransaction and pin down each branch. Nothing happens when isStateSaved is true. Shared elements are added once per view. setTransition wins over setCustomAnimations. Custom animations apply only when a fragment transition is absent. setReorderingAllowed(true) and replace are always called. addToBackStack runs only when requested. Each of the four flag combinations reaches the right commit method. A popBackStack test should check it is skipped while the state is saved, and the dialog test should check that a duplicate tag returns false.